Voice search from the search bar in the left tray does not finish its job. When a user says a command such as "Where can I park?", the matching screen (parking, for example) should open just as it does when the user taps that lobby button. Any other speech should open the super search with the spoken words as the search text, so the user sees matching products and stores. At the moment spoken commands do not reliably reach a screen, so voice search looks broken to the user.

The lobby activity already opens screens through the dynamic page machinery: a DynamicButton with a type goes to DynamicPageConverter.startButtonActivityStatic, which picks the activity. Table-driven actions work differently. DynamicTableConverter looks up a listener in its static buttonActionTable by action type and hands it a DynamicTableButton. A voice command probably resolves to one of those table actions, types 29, 30, 32, 35, 36 and 57. For a command to open anything, something must be registered for those types and must turn the event into a screen. The lobby is the natural listener, because it already knows how to start button activities.

I'll have LobbyPageActivity implement OnTableButtonClickListener. In onCreate it registers itself for each of those types. onTableButtonClick builds a DynamicButton that carries the event's type and display text and passes it to startButtonActivityStatic. That keeps a single path for mapping types to screens, instead of adding a second switch beside the converter's. onSuperSearchClick starts SuperSearchActivity with the spoken text in the SEARCH_STRING extra, which is how that screen takes its query. Because the table is static, a new lobby that is created later replaces the earlier registration, so the newest lobby handles the click. I still need to check how the table behaves once that lobby is destroyed, and whether other types belong in the list.

SuperSearchActivity also changes so the product preview and the "show more" pages load through a background loader instead of on the calling thread. A search started by voice then does not block while products load. The test should speak "Where can I park?", tap Voice and then Done, and expect ParkingActivity. After going back, it should speak "replica belt" and expect SuperSearchActivity showing "Replica title belt". A typed search should still list products, stores and sales, and tapping a product should open its details.